The id-matching check in VchtemplateRefQueryBusinessImpl spells out java.util.regex.Pattern in full twice on one line. The neighbouring imports are written short, so the line is long and harder to read. It should use a normal import, with the behaviour left exactly as it is.

Inside the loop over ids, the reference query tests each row's fxml text with a regex. The regex puts the quoted id between a lookbehind and a lookahead that exclude letters and digits, so id 12 does not match 123. Both Pattern.compile and Pattern.quote are written as java.util.regex.Pattern. The rest of the file's java.util types are imported, and this one stands out. I'll add an import for java.util.regex.Pattern and shorten both references. The pattern text, the quoting and the objectMap null check all stay untouched. I'll confirm nothing else in the file is named Pattern before I import it.

Hoisting the compiled pattern out of the loop is a tempting extra, but it depends on each id, so it can't move without reshaping the loop. That is outside this cleanup. A test should still show that id 12 in text containing only 123 produces no row, while a standalone 12 does.